The dialog code across the app, including the purchase-success dialog, is written against opaque types such as f.m_2, f.i_2, f.n_2 and f.q_2, with single-letter fields like a, f, g and k and a method d(). Nobody can tell what it sets. The code should use the standard AppCompat AlertDialog and activity API instead, so the dialogs can be read, maintained and tested.

The purchase-success runnable builds its dialog through f.m_2, takes its parameter object through builder.a, and writes the fields f, g, h, i and j. Only the title call and the strings make clear what each one is: the message, the "Copy Token" positive text and its listener, and the "Cancel" negative text and its listener. The other dialogs do the same. They set a.k for cancelability and call d() to dismiss the loader. MainActivity extends f.q_2. The names are unclear, but the way they are used matches AppCompat's AlertDialog.Builder and its AlertController.AlertParams. So I am mapping them to that API rather than wrapping the unclear types in helpers. In this runnable the builder becomes AlertDialog.Builder and builder.P the params, with mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. Elsewhere a.k becomes P.mCancelable and d() becomes dismiss(). The order and the behaviour of the runnable stay as they are. The dialog is still shown before the follow-up code runs.

The change has to land together in MainActivity and ApiCallback. MainActivity needs its base class and its static alertDialog and builder fields changed. The tests declare f.n_2 locals, so those change to AlertDialog too. The tests also read dialog.view, and it is worth checking that this still resolves on the new type. A test should check that the success dialog shows the title and message, and that the positive and negative buttons each reach their TokenDialogClickListener.